The composable lambda classes, such as AppContent, CardItemContent, TabPageContent and ItemClickAction, hand back the Unit result through an unclearly named holder, A2.C_2.a, and not through the standard Kotlin Unit singleton. A reader cannot tell at a glance that these methods simply return Unit, and every class depends on that odd holder for no clear reason. I want every such return, and every local Unit variable set up the same way, to use the ordinary kotlin.Unit value directly, with no change in behaviour.

Every branch of AppContent's switch ends by returning A2.C_2.a: the settings-themed screen, the update-failed message, the language label, and the rest. Many sibling classes end the same way, and some keep it in a local variable declared as kotlin.Unit. That declaration shows the holder is typed as kotlin.Unit, so it is probably the same singleton under a name that explains nothing. Composer calls like composer.p(true) and the N2 interface signatures returning Object do not depend on which expression names the Unit, so the control flow stays as it is.

I am replacing the reference rather than renaming or wrapping the holder. A new alias would still hide a plain return of Unit behind an indirection. Using kotlin.Unit.INSTANCE says exactly what comes back and removes the dependency from each call site. I apply it to bare returns and to the local unit variables alike, so no class is left half converted. The change covers many classes beyond AppContent, and the lambdas that implement N2.a, N2.c_2, N2.e_2, N2.f_2 and N2.g_2 all need it. Once they are done, I still need to check whether anything else references A2.C_2. If nothing does, it can go later, but I am not removing it here.

The one edge case is identity. If any caller compares a returned value against A2.C_2.a with ==, or relies on it being a particular object, the swap only holds if the two are the same instance. Since the field is declared as kotlin.Unit, which is a singleton object, that is almost certainly true, but it is worth confirming. A test should invoke a few representative lambdas, for example ItemClickAction.a() and a branch of AppContent, and assert that the result is the same object as kotlin.Unit.INSTANCE. This keeps the returned value and the behaviour fixed.